On the encrypted records home screen, tapping the sort header does not open the shared sort options sheet that the rest of the app uses. The screen also does not truly take part in sorting: it only takes file-operation callbacks, under a misleading import name. The screen's state collection and its cross-sell banner update are not wired to anything real. The sort header should open the common sort sheet in its encrypted-records mode, with this screen receiving the chosen sort. The pass cross-sell banner should stay hidden whenever the offer is unavailable, which is always the case here.

Right now the activity imports FileOpsMenuListener under the alias FileSortViewModel. That makes the class header look as if it implements the sort interface when it only implements the file-ops listener. The sort header's click handler opens JalleTorHomeBottomsheet, which is built with the activity itself. The lifecycle block collects viewModel.state. It then calls updateObvoLioCrossSellBanner with a model whose isAvailable is false, and I don't find a definition of that function in this class.

I'll drop the alias. The activity will implement both FileOpsMenuListener and the real sorting.FileSortViewModel. The header click will open FileSortOptionsBottomSheet with an ENCRYPTED_RECORDS_FLOW boolean argument set to true, and with its sortViewModel set to the activity. I'm using the shared sheet rather than keeping the screen-specific one so sorting here behaves like the other record lists. The flag lets the sheet adapt to the encrypted flow. I still need to check which methods FileSortViewModel requires. Whatever the activity already does with sortSelection and updateSortLabel has to satisfy them, or compilation will fail. The collect call switches to viewModel.uiState. That is probably the property the view model exposes, but I should confirm it.

For the banner, I'll add a small private function that sets binding.banner to VISIBLE when offer.isAvailable is true and to GONE otherwise. The position, exit-screen and cta parameters go unused for now. I'm accepting them only to match the existing call. Since this screen always passes an unavailable offer, the banner ends up GONE every time state is emitted. A test should tap the sort header and confirm that the shared sheet appears with the encrypted flag set and the activity as its callback. It should also check that a chosen sort reaches sortSelection and refreshes the label. Finally, after a uiState emission, the banner should be gone.